The BLE controller keeps many tiny operation classes that are only empty subclasses of a shared base. Their names describe nothing, and some are even called "Read" for a write. Collapse each group into one class per value type, so readers can follow which operation does what.

In the WriteIntegers path, CharacteristicWriteTask2 looks up the characteristic and queues a CharacteristicOperation with notify, values and write type 1. CharacteristicOperation is an empty subclass of GattWriteOperation that only forwards its constructor. Its doc comment says WriteIntegersWithResponse already uses GattWriteOperation directly. So the two integer writes differ only in the write type they pass, and the subclass adds nothing. The same holds for the read/register wrappers, the byte-write wrappers, and the duplicate shorts and floats write classes. Giving them one class each for shorts and floats keeps the type tag in one place.

Here I switch the task to construct GattWriteOperation with the same four arguments. Write type 1 stays, so it is still the no-response write. Every other task that built a removed class probably needs the same redirect, and that still needs a look. A test should check that WriteIntegers still issues a no-response write with the same encoded integers.